The mission screens build their rounded card backgrounds and progress-bar layers from a set of generic colour getters on the route registry: top, bottom and secondary backgrounds, task card colour, progress, secondary progress, progress background and completed-progress background. These names do not match the semantic colour keys the theme now defines, so mission cards and progress bars do not follow the same theme entries as the other screens. Mission drawables should use the shared form-entry and list background colours and the mission-progress tint colours, so a theme can style these surfaces consistently and predictably.

Right now every factory method in MissionDrawables creates a GradientDrawable or a LayerDrawable and fills it with a colour taken from AppManager.getInstance().getRouteRegistry(). The card shapes use getTopBackgroundColor, getBottomBackgroundColor, getBottomSecondaryBackgroundColor and getTaskCardColor. The progress bars use getProgressBackgroundColor, getProgressColor and getSecondaryProgressColor. The locked or completed bar background uses getCompletedProgressBackgroundColor. The corner radii come from MissionDimens dimensions, and the ClipDrawable wrapping of the progress and secondaryProgress layers does the level-based clipping. None of that geometry needs to change. Only the colour source is wrong.

The root issue is that these getters are named by position ("top", "bottom", "secondary"), not by meaning. The theme palette is moving to semantic keys, and the same migration is under way in the coupon and point drawable factories. In those factories the top/bottom rounded colours and the plain background fold into getFormEntryBackground. Following the same mapping here means the top-rounded, bottom-rounded and task-card surfaces all take getFormEntryBackground. The one distinct surface, the former bottom secondary background, becomes getListBackground. For the progress bars, the track background becomes getMissionProgressProgressBackgroundTint, the filled part becomes getMissionProgressCompletedTint, the secondary layer becomes getMissionProgressIncompletedTint, and the locked-bar background becomes getMissionProgressLockedTint. Each of these lines up with what the layer actually shows.

I could instead keep the old getters and re-point them at new keys inside the registry. I'd rather not. Positional names would keep hiding what colour a surface really uses, and the other factories are already calling the semantic getters directly. The point factory falls back to getColor with a raw key for its header, but a named getter exists for every mission case, so I don't need that string form here.

One consequence to accept: top and bottom card halves now share a colour. Any theme that relied on different top and bottom shades loses that contrast. The same goes for task cards, which no longer have their own colour. That is the intended unification, but it is worth a visual check on the mission list. The secondary progress layer is still only filled once MilestoneView reaches max, so it needs a distinct tint from the completed layer or the finished state will look the same as in-progress. Both progress-bar factory methods must get identical mappings so the two bar variants stay in sync.

Beyond this file, the registry has to expose the new getters. Whether the old positional ones still have callers needs a look before they are removed. Theme resources probably need entries for the mission tint keys, with sensible defaults where a theme lacks them.

A test should build each drawable against a registry stubbed with distinct colours per key. It should then assert that each GradientDrawable, and each layer found by android.R.id.progress and secondaryProgress, carries the expected semantic colour. It should also confirm that the corner radii and clip gravity are unchanged.